The legacy main activity is being renamed from MainActivity_old to MainActivity_old_1, and the helper classes that hold or call it no longer compile. The timer task that clears the back-pressed flag, and its sibling helpers, must refer to the renamed activity so the build works again.

OldRefreshTask is a TimerTask. It keeps a final reference to the old main activity. In run() it calls the static MainActivity_old.setBackPressedOnce(activity, false), probably to reset a "press back again to exit" flag after a delay. Once the activity class is renamed to MainActivity_old_1, the import, the field type, the constructor parameter and the static call all point at a class that no longer exists. I only need to change the type references. The behaviour stays the same: the task still passes the stored activity and false to setBackPressedOnce.

I could rename the constructor parameter MainActivity_oldActivity as well. I'll leave it, because it is just a local name and OldInfoCallback and OldLayoutListener keep the same parameter name. The rename has to reach every user at once: OldInfoCallback, OldLayoutListener's getStatusBarHeight call, and the ViewBinding's target, constructors and unbind. Anything else that still names MainActivity_old needs a search. The check that matters most is a clean compile. Beyond that, a simple test can run the task and confirm that the back-pressed flag ends up false.